The mark-all-notifications-read request still builds its empty POST body with the old `RequestParams` helper, while the other API tasks are moving to OkHttp form bodies. This call site needs to match so that `ApiHelper.performActionRequest` receives the same body type everywhere. Nothing the server sees should change.

`MarkAllReadTask.doInBackground` posts to `this.url` with an empty body built by `new RequestParams().build()` from the `network` package. It tags the call "Fav Restaurant" and returns the result array. If anything throws, it prints the stack trace and returns null. The sibling tasks, such as `CommentLikesFetchTask`, `FeedAvailabilityTask` and `DeleteReviewTask`, are switching to `okhttp3.FormBody`. That probably means `performActionRequest` is changing to take a `FormBody`. If so, this call would stop compiling unless it changes too.

The fix is to swap the import and pass `new FormBody.Builder().build()`. This is the same empty-body form `FeedAvailabilityTask` uses. I keep the existing tag and exception handling as they are, so only the body type changes. A test should check that the request still goes out as a POST with an empty form body. It should also check that the task returns null when the request throws.